The undo/redo commands for the effect chain implement an interface whose play and stop names suggest media playback rather than applying and undoing an edit. This misleads anyone reading the undo stack or writing a new action. Rename them so the contract plainly says "do this edit" and "take it back".

Today AddEffectAction, RemoveEffectAction and MoveEffectAction implement PlaybackControl. UndoStack calls play() when executing or redoing and stop() when undoing, and it casts its stored entries to PlaybackControl. Nothing is wrong in behaviour. The naming is the problem, so the fix is a rename to an undoable-command interface with perform and revert, and no change in semantics. I could keep PlaybackControl and only reword the comments, but the type name itself is the confusing part, and UndoStack's own comment already has to explain what stop and play mean.

Every implementer, the casts and signatures in UndoStack, and the override in ObservingUndoStack have to move together. Other implementers or callers of PlaybackControl probably exist and need a look. Comments that mention play or stop, such as the index note in AddEffectAction and movedIndex in MoveEffectAction, need matching wording. Tests should confirm that execute, undo and redo still call the renamed methods in the same order. In particular, adding and then undoing should restore the chain size, and redo should append again.